The handler that runs when the SMS queue is dropped is named with a misspelling ("droped"). This makes it harder to read and to search for. It should be spelled "dropped" consistently, and the job result for case 1 should still reach the same handler with no change in behaviour.

The job dispatch switch routes case 1 to `_sms_queue_droped`, passing `_job._getstring()`. That method takes the JSON string and declares a contacts cursor plus integer counters for its work. The name is misspelled. Anyone searching for "dropped" misses it, and the dispatch call looks wrong next to the correctly spelled `_queue_received` and `_config_received`. The fix is a plain rename. The method body stays untouched, and the declaration and the case 1 call site are updated together so the switch still resolves.

Before renaming, I need to check for other references to the old name elsewhere in the project. The most likely places are reflective or string-based lookups, such as event-name strings passed when a job is started. If any exist, they have to change too, or the call will silently fail to reach the handler. A test should confirm that a completed job of the case 1 kind still invokes the renamed handler with the job's string result.